The consent helper has small inconsistencies. The consent-shown flag is written with a hard-coded string rather than the shared key the rest of the class relies on. A stray preferences lookup runs and its result is thrown away. A couple of comments have typos. The cleanup should leave consent and privacy behaviour unchanged.

When consent is recorded, the editor stores `true` under the literal "consentShown" before the Google consent mode and privacy calls run. The comment notes that generateUsPrivacyString only checks whether this key exists. So the write and the read must use the same name. Writing through `consentShownKey` ties them together so a rename cannot split them. I still need to confirm that `consentShownKey` resolves to the same string the reader uses, so existing installs keep their stored flag. Inside the `appInstalled` block, `prefs.contains("initialInstall")` is called and its boolean is ignored. It has no side effect, so I drop it rather than guess what it was meant to do. The "comimtment" and "identitiy" typos in comments get fixed, with no effect on the output string.

A test should record consent and then check that the US privacy string reports "Y" for the user-interaction position. It should also check that "appInstalled" is still written once on first run.